With AdStyle "1" the ad carousel should play once. Right now the last ad never gets its display time: both views hide as soon as the carousel reaches it, and one more animation still runs as they disappear. Every ad, including the last, should get its full time before the carousel hides.

When count reaches adItem[index].DisplaySecond, the timer task resets count and increments index first. Only then does it check for AdStyle "1" with index >= adItem.length - 1. So the hide happens the moment index moves onto the last slot, not after that slot's time has run. After it sends message 1 and cancels the timer, the task keeps going: it wraps index if needed and probably sends message 0. That message animates an image while the views are being hidden. The fix is to check the AdStyle "1" limit before index advances, and to return right after sending message 1 and cancelling the timer. Then message 0 is never sent for that tick.

For other styles, only the order changes: index is still incremented and wrapped to 0 when it equals adItem.length. With a single ad, adItem.length - 1 is 0, so that ad now shows for its DisplaySecond before hiding. A test should use AdStyle "1" and several ads. It should check that each ad, the last one included, is shown for its full time. It should also check that message 1 is sent exactly once and that no message 0 follows it.